The circular progress bar view reads its text-size attribute from the layout but never releases the styled-attribute object it obtains. Every inflation of the view leaks that resource, and the framework warns about it. The attribute should be read and then released, with no change in behaviour.

In the three-argument constructor of CirclePgBar, I call obtainStyledAttributes against StyleableAttrs.CircleBarStyleable.CircleBar. I chain getDimension(0, 94) onto the result, cast the value to int for textSize, and then drop the TypedArray without recycling it. A TypedArray is pooled and meant to go back to the pool after use. Skipping that wastes the object on every inflation and draws a lint or StrictMode-style complaint.

The fix is to keep the TypedArray in a local variable, read the dimension exactly as before (index 0, fallback 94, int cast), and call recycle() before initPaints. Recycling has to come after the read, because a recycled array must not be touched. Nothing else in the constructor changes, so textSize keeps the same value. Any other place in the project that obtains styled attributes without recycling probably deserves the same look. A test only needs to confirm that textSize still comes from attribute 0, or 94 when it is absent.